The auction-win "Re" domain used by the BFF layer cannot carry a record's status value, so callers and exports cannot see or filter by data state. It holds an extra "代码" code string instead. It should expose a status column labelled "状态", like the other Re domains.

Today AtAuctionWinReDomain extends AtAuctionWinDomain. On top of the inherited fields it adds the goods/ginfo lists and a String auctionCode annotated @ColumnName("代码"). There is no field for the record's state. So any mapping or export that relies on @ColumnName labels has nothing to bind a "状态" value to on this class. The same gap exists across many sibling domains: the CRMS recharge and sorder Re domains, the SP contract goods Re domain, the PRB auction Re domain, and several base domains. All of them are being brought to a common Integer dataState labelled "状态".

I'm replacing auctionCode rather than adding dataState next to it. That follows the pattern in the SP contract goods and CRMS sorder Re domains, which drop their ad-hoc code fields the same way. It also keeps the class minimal. The risk is that something still calls getAuctionCode or setAuctionCode, or reads a JSON key auctionCode from this class. I need to search for those uses before removing it, and check whether the parent domain already provides a code field. Using Integer rather than int keeps "not set" as null. A test should confirm the dataState round-trip through its getter and setter, and that the "状态" annotation is present on the field.